The card-manager screens, starting with adding a crypto address, still reach into the shared view model through Java-style getter and setter calls and use argument names that do not match what the fields mean. The view model's API is being moved to Kotlin properties with clearer names. The fragments need to follow, so the feature keeps compiling and behaving the same: selection is cleared on destroy, the picker still opens, and submission still works.

Today the crypto fragment calls `viewModel.resetState()` in `onDestroy` and `viewModel.getFilteredBankList()` when the crypto-type picker is tapped. It submits with named arguments `cryptoTypeCode`, `cryptoType`, `phone`, `cryptoNote`, `accountNo` and `code`. The shared view model is being reshaped around properties, and the sibling bank-card fragment is moving to `bankList` and `selectedBankLiveData` in the same way. So these call sites must use the new names: `clearSelection()`, the `filteredBankList` property, and submit parameters `network`, `bankCode`, `phoneNumber`, `note`, `address` and `otpCode`.

Because the arguments are passed by name, renaming them keeps each value tied to its meaning. Positional calls could silently swap two strings. The mapping stays the same: `cryptoCode` goes to `network` and `cryptoType` goes to `bankCode`. That pairing is worth checking against the view model's signature before I trust it. The picker still turns a null list into an empty one, so it opens even with no entries. A test should check three things: destroying the fragment clears the selection, the picker opens with an empty list, and submit passes each field to the matching parameter.